In the shopping-cart list, flash-sale countdown rows can break. A row's timer is stored at its adapter position, so binding can throw once that index runs past the list's size. When a countdown ends, it may cancel some other row's timer. Every row's countdown should run on its own, and all of them should still be cancellable together.

Today convert starts a TimeCount for a flash-sale item and then calls timeCountList.add(helper.position, timeCount). Inserting at a position shifts any later entries, and it throws when the position is larger than the list's current size. Once entries shift or rows are rebound, the index no longer matches the row. TimeCount.onFinish then looks up timeCountList[helper.position] and cancels whatever timer sits there. Because the holder's position may have changed, that can be a different, still-running row's countdown. Position indexing is the cause.

The only real use of the list is letting remosTimer cancel everything, so I'll append with add(timeCount). In onFinish the timer will remove itself from the list by identity and leave every other entry alone. I could add bounds checks instead, but they would keep the fragile mapping between positions and timers. The sibling adapters share this pattern and need the same fix. A test should bind flash-sale items out of order without an exception, then let one timer finish and check that the other timers keep ticking.